The generated view binding classes, such as SubsPaySelectPage2DialogBinding and its neighbours, do not use the standard AndroidX view binding API. They implement a project-local BaseBinding interface and find child views through `e_2.k` from the `com.bumptech.glide` package. That helper has an unclear name, sits in an image-loading library's package, and ties layout binding to it. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup. They must keep their current fields and their bind-or-fail behaviour. Then any code or tool expecting ordinary view bindings can use them.

Today `SubsPaySelectPage2DialogBinding` implements `binding.BaseBinding`. Its bind step resolves each child with `e_2.k(id, rootView)`, id first and root second. The lookups run in order inside a labelled `missingId` block, and `id` is set before each one. The first null result breaks out and leaves `id` naming the missing view. Three `page2_description` text views, three `page2_line` views and three `page2_title` text views are resolved this way. The text views are cast to `AppCompatTextView`, and the line views stay plain `View` with no cast. `SubsPaySelectDialogBinding.bind` also builds this class from the included page2 view.

The problem is the dependency, not the control flow. `e_2.k` has an unclear name and lives under `com.bumptech.glide`, which has nothing to do with finding views in a layout. `BaseBinding` is a home-grown copy of a contract AndroidX already provides. The sibling bindings use the same pair: `CategoryTagsItemBinding`, `ExclusiveDetailSpecBinding`, `FaqBinding`, `ExclusiveItemBinding`, `VodRowBinding` and probably more. So the fix is the same in each class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That call takes the root first and the id second, so each call site needs its arguments swapped. This file passes the `R.id` constant directly instead of the `id` local, and I'll keep that. Most siblings pass `id`; both forms hold the same value at that point. I'll keep the labelled block, the null checks and the casts unchanged, so control flow and field types don't move.

I considered keeping `BaseBinding` and only swapping the helper, or wrapping `ViewBindings` behind a project utility. Both keep a private abstraction that code expecting standard view bindings can't see. Implementing `ViewBinding` directly costs almost nothing, because the class already holds a `rootView` field.

A few things still need a look. The `getRoot` method lies outside the part I'm touching. `ViewBinding` declares `getRoot()` returning a `View`, so the existing signature has to satisfy that. Anything typed against `BaseBinding` must be checked, including call sites that store bindings as that interface and `SubsPaySelectDialogBinding`'s handling of this class. The build also needs the `androidx.viewbinding` artifact available to this module. I should confirm whether `BaseBinding` and `e_2` are still used elsewhere before deciding whether they can go. I also need to check that `e_2.k` searched descendants of the root the same way `findChildViewById` does. If it only looked at direct children, or included the root itself, results could differ for nested ids.

Tests should pin down three things. First, binding a fully inflated page2 layout fills all nine fields with non-null views of the expected types, and the same holds through the parent dialog binding. Second, if any one id is absent, bind fails and the error names that id, the first missing one in lookup order. Third, the line views accept any view class while the title and description views still fail on a non-`AppCompatTextView` through the cast. A compile-level check that the class is assignable to `ViewBinding` rounds it out.